The binding class for the ttl_kefu_dialog layout does not implement the standard AndroidX view-binding interface, and its child-view lookups go through helpers in a package called a5 whose classes are named a_2 and b_2. The purpose of those names is unclear. Code that expects a regular view binding cannot accept this class. Sibling bindings in the common and home modules have the same problem. This binding should be an ordinary AndroidX view binding that uses the library's own child lookup. Its behaviour must stay the same: the same fourteen fields, the same required ids in the same order, and failure on the first missing view.

Today the class declares that it implements a_2 and imports both a_2 and b_2 from a5. It holds a FrameLayout rootView that doubles as the fl field. The bind method then runs thirteen lookups in field order: iv_close, iv_qrcode, ll_base_view, ly1, ly2, mRecyclerView, mRefreshLayout, multipleStatusView, tv_code, tv_copy, tv_service_time, tv_tips and tv_title. Each lookup calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block as soon as one comes back null. The id variable is reassigned before every lookup, so when the block is left, id holds the one that failed.

The problem is the dependency, not the logic. Nothing else in the codebase can treat this object as an androidx.viewbinding.ViewBinding, because it only implements a_2. The lookup helper is equally opaque. From the way it is called, b_2.a is probably a find-child-by-id that returns null when the view is absent. The standard library already provides exactly that as ViewBindings.findChildViewById, and the class already has a getRoot-style root. I want the class to implement ViewBinding and call findChildViewById, so it reads like every other generated binding.

I am not rewriting bind or changing its shape. I could collapse the lookups into a loop or make some of them optional, but the contract other code relies on is the fixed order and fail-fast behaviour. That means all thirteen lookups stay required, stay in field order, and keep the same null checks. The change is limited to the imports, the implements clause, and the call at each lookup. I am keeping the explicit casts even though findChildViewById is generic and would infer the type, as the FragmentBaseRefreshListBinding variant already does without casts. The casts are harmless here and keep each line visibly tied to the field's declared class.

Edge cases carry over unchanged. A missing id still yields null and exits the block at the first gap, so later ids are never queried. A view whose class does not match its field still fails at the cast with a ClassCastException. The root type is unaffected: rootView and fl remain the same FrameLayout object. Whatever the code after missingId does with id, which probably turns it into a resource-name error, is left untouched and still receives the first failing id.

The same swap is needed in the sibling bindings. DialogOnlineCustomServiceBinding, DialogPiggybankBinding and FragmentBaseRefreshListBinding all implement a_2 and call b_2.a. In DialogPiggybankBinding the ids are also written as R.Id rather than R.id, which needs correcting at the same time. The modules that own these classes need the androidx viewbinding artifact on their classpath; the build files still need a look for that. Once no binding references a5, I should check whether anything else still uses a_2 or b_2 before deciding what happens to them.

A test should inflate ttl_kefu_dialog and call bind. It should assert that the result is an instance of ViewBinding, that all fourteen fields are non-null, and that fl is the same object as the root. A second case should bind a tree missing one of the ids, say ly2. It should confirm that bind fails and that the reported id is ly2, not a later one such as tv_code. That pins down the ordering that the comment in bind promises.